The pager adapters, MembershipPagerAdapter among them, extend and import a class named `s` from android.support.v4.app. That class is unclear and the adapters do not build against the support library. They should extend the support library's real pager adapter base so the tabbed screens compile and work.

MembershipPagerAdapter currently imports android.support.v4.app.s and extends `s`. Its four fixed tabs are about, facilities, services and reviews. It takes a Context and probably a FragmentManager, and hands the membership to each fragment when one was given. No class of that name can be relied on in the support library, so the adapter does not resolve. The other pager adapters carry the same import and superclass: PersonalDetailPagerAdapter, SearchPagerAdapter and MainPagerAdapter. They need the same fix, and I will fix them all together.

I am choosing FragmentStatePagerAdapter as the base over FragmentPagerAdapter, and every adapter will use the same base. This should leave getItem, getCount and getPageTitle valid overrides. It is worth checking that each constructor still passes the FragmentManager to super. I should also search the rest of the project for any remaining references to `s`. A build is the real check, plus a quick test that each adapter's getCount and getItem positions still produce the expected fragments.